In the search screen, two local variables have misleading names. The search button is called `btn_rateit` and the radio group is called `from`. Neither name says what the variable is, so the code is harder to read and maintain. They should be renamed to describe their actual roles, and behaviour should stay exactly the same.

In `SearchActivity.onCreate`, the button found by `R.id.button` runs the search: its click listener reads `MytextEdit`. Yet the variable is named `btn_rateit`, which is probably a leftover from another screen. The `RadioGroup` found by `R.id.radioGroup1` is named `from`, which says nothing about it. I'm renaming them `btn_search` and `radioGroup`. This fits the rest of the naming cleanup, where names like `textview3`, `tt` and `row_row_id` are being replaced with descriptive ones.

Both variables are local and are only used to attach their listeners. The rename therefore touches only the declaration and the `setOnClickListener` and `setOnCheckedChangeListener` calls. The view IDs, the listener bodies and the layout stay unchanged. I should still check that neither old name is referenced further down in `onCreate`. No new test is needed because behaviour doesn't change, but the activity should still compile, and search and radio selection should work as before.